The purchase-success screen for secondary (counted) cards still uses the old base-activity and helper API. It overrides initContentView and onBackAction, and it calls BusEventHelper and ActivityNavigator. The shared base classes, event-bus helper and activity-stack utility are being moved to a new API across the app, so this screen has to follow for the build to keep working. Its behaviour must stay as it is: the title "购买结果", and on back, post the jump event with status 1 and then return to the home page.

Right now this activity hooks into FBBaseActivity through initContentView and onBackAction. Its back handler calls cleanUp and then goToCarWash. goToCarWash builds an FBJumpInterfaceEvent with status 1, posts it through BusEventHelper, and then calls ActivityNavigator.backToHome. The shared layer is being renamed throughout the project. The view setup hook becomes initViews, the back hook becomes goBack, the keyboard cleanup becomes hideKeyboard, and the event helper becomes EventBusHelper in the same package. The navigator becomes ActivityStack, whose static popToHomePage replaces backToHome. Other screens, such as the counter-card manage screen, are making the same renames, so I should follow that pattern and not keep local wrappers around the old names.

The order matters most. The event must be posted before the stack is popped to home, so that whichever screen handles status 1 is still registered when the event arrives. I'll keep that order and update the doc comment so it names popToHomePage. The title string and the layout tag passed to super stay the same. I probably still need to check that hideKeyboard really covers what cleanUp used to do. A test should check that pressing back posts one status-1 event and then lands on the home page.